The share-source code and nearby UI classes carry leftover naming that makes them hard to follow. The use case copies `intent` into local aliases such as `controlIntent` and `displayIntent` for no reason. The view model uses cryptic parameter names like `rc`, `nc`, `qc` and `sc`. Elsewhere there are generic offsets named `start` and `start1`, and bare bottom-sheet state numbers 3, 4 and 5. The goal is code whose names say what they hold, with no change in behaviour, so that future maintenance and review are easier.

In `ShareSourceUseCase`, both `handleShareSourceControlIntent` and `handleRefreshDisplayShareSourceIntent` log `intent` and then assign it to a local (`controlIntent`, `displayIntent`). After that they branch only on the local. The alias adds nothing. It probably dates from a time when the value needed re-binding, and now it only doubles the names a reader has to track. I'll branch directly on `intent`. The `is` checks and the `== Reset` comparison stay the same. In the `Override` branch, smart-casting on `intent` needs it to be a stable value. That holds if `intent` is a function parameter or a `val`, which I'll confirm before relying on it. Access to `intent.value` in the `Switch` and `Override` branches depends on that cast.

The branch order must stay as it is. Clear and Reset both call `notifyChangeReason(ShareReset)`. Switch calls `switchShareSource`. Refresh, Recheck, RequestRefresh and SourceListChanged all re-resolve against `currentShareSource()`. Override stores the value before resolving. ClearOverride nulls the override first. The comments that explain this ordering stay as they are. The only thing I'm changing is the name that is referenced.

Other files get the same treatment. In `ShareSourceViewModel`, the lambda and parameter names `rc`, `nc`, `qc` and `sc` become `state`, `intent` and `list`. Two of these are overrides, `onShareSourceRequiredAutoChanged` and `onShareSourceListChanged`. Kotlin warns when an override's parameter name differs from the supertype's, so I need to check the interface declarations and probably rename them there too. In the PiP launcher, `start` and `start1` become `audioStateStart` and `videoStateStart`, and the comment that names the offset gets updated with them. In the multitasking container, the literal 3, 4 and 5 become `BottomSheetBehavior.STATE_EXPANDED`, `STATE_COLLAPSED` and `STATE_HIDDEN`, which means adding the import. The parameter `iContainerState` becomes `listener`.

Nothing here should change behaviour. Existing tests should pass untouched. Two things are worth pinning down: an `Override` intent still writes the override before display resolution, and `bottomSheetStateToEnum` still maps the three Material constants to FULL_SCREEN, HALF_SCREEN and HIDDEN, with everything else mapping to NONE.